When the GIF-generation screen opens, it shows a loading dialog and asks the server for the post's GIF. If that request fails or times out, for example because the network is down, nothing happens: the dialog stays up, the user cannot close it, and the screen is stuck until back is pressed or the activity is destroyed. The wanted behaviour is that on failure or timeout the loading dialog goes away and the screen closes, so the user is returned to where they were. The comment-GIF screen has the same problem and should behave the same way.

In Act_Generate_Gif, both requests that fetch a GIF show baseLoadingDialog and pass callbacks whose onFailure and onTimeOut bodies are empty. A comment says this is deliberate: failures leave the dialog up until back or destroy. Because the person cannot dismiss the dialog themselves, a dead network leaves them staring at a spinner. The request is made with flags that, as the new comment puts it, already show a tip on failure. So the screen only has to clean up. It does not need to report the error again.

The fix is to dismiss baseLoadingDialog, null-checked since it may not exist yet, and then call finish() in every failure and timeout callback. I could keep the screen open after dismissing, but an empty GIF screen with nothing to share has no purpose, so closing it is the honest outcome. Act_Comment_Generate_Gif has the same empty callbacks, so it gets the same treatment. It also has a success path where the answer contains no GIF, and there the dialog is never dismissed. On that path I only dismiss the dialog and leave the screen open, because the request did succeed. I should check whether Act_Generate_Gif has a matching no-GIF branch. Its success branches aren't part of this work, so that stays a thing to look at.

One edge case matters for ordering. Dismissing after finish() can leak a window warning on some devices, so I dismiss first. Timeouts get the same code as failures, so they behave identically.

For the test in VerticalVlogDetailTest, I sign in and build a BaseIntent_CarryData carrying an Entity_Vlog with a questionScriptId. Then I stop LocalServer so findGif fails, and set up the activity through Robolectric. I grab the Dialog_Loading from ShadowDialog's shown dialogs right after setup and wait until the activity is finishing and that dialog is no longer showing. In a finally block I restart LocalServer on the port taken from the LocalServer system property, so later tests still reach it. The test pins down both halves: the dialog goes, and the screen closes.